The mock charging repository, which serves canned JSON fixtures when the app runs without a backend, no longer fits the data layer. It still implements the old charging repository contract, returns the old result wrapper, and builds its responses through JSON and response helpers that the rest of the data layer has moved away from. It needs to follow the current charging contract and shared result type so mock mode keeps compiling and behaves like the real implementation. The same fixtures should be used, and the start, finish and in-progress lookups should return the same data as today.

Today each method in `ChargingRepositoryMock` reads a named fixture through `AzkargaApplication.a0(AzkargaApplication.j(), ...)`. The fixtures are "consultarRecargaEnCurso", "comenzarRecarga" and "finalizarRecarga". Each method parses the fixture with `JsonParser.fromJson` into its response class, wraps it with `ResponseUtils.wrap`, and hands it to `parseResponse` from the `Repository` base class. The result goes back as a `Result<T>`. The class implements `ChargingRepository`. That contract and the `Result` type are being replaced by a `ChargingDataSource` interface and the core module's `Resource`, so this mock has to move with them. The sibling mocks for the charging curve, EVA charging, favourites and order numbers need the same treatment.

I mean to keep the fixture loading and the `parseResponse` call and change only what sits around them. Parsing moves to `JsonHelper.fromJson`. The wrapper becomes retrofit's `Response.success(data)`, so `parseResponse` probably receives the same kind of object a real network call gives it. The return types become `Resource<...>`. The order-number mock suggests a shortcut, since it builds `Result.success` directly, and I could do that here too. But that would skip `parseResponse`, and the mock would stop going through the same success and error path as the real data source. Going through `parseResponse` keeps the two close.

Some details stay exactly as they are. `startCharging` still ignores its `Charging` argument. `finalizeCharging` still ignores both of its arguments. `getChargingByAccountId` still has no `@Override`, so I should check that it still matches a method on the new interface. If a fixture parses to null, `Response.success(null)` goes into `parseResponse`, and I need to confirm how that ends up. The favourites `Void` case already passes a null value into `parseResponse`. The imports for `ChargingDataSource` and `JsonHelper` resolve to a package whose naming is unclear, so that needs a check. Callers of the mock, and whatever selects between the mock and the real source, probably need to expect `Resource` now.

A test should check that each of the three methods returns a successful `Resource` whose data equals its fixture parsed into the right class. It should also check that `startCharging` gives the same result whatever request it is passed, and that the mock can be used wherever the charging data source is expected.